Parsing a TAP job document whose data output format is not one of the known format names (for example "fits" in lowercase) makes this job parser throw an unhandled IllegalArgumentException, and the whole job is lost. The job should still load, with its output format left unset.

Right now, when jobDataOutputFormat is non-null, the handler passes it straight to UwsConstants.OutputFormat.valueOf. That call accepts only an exact enum constant name. Anything else, including a different case, throws IllegalArgumentException, and nothing here catches it. So one odd format string aborts parsing of an otherwise valid job, and the id, times and query never reach the caller. The test already expects the newer parser to return job "1797A" with a null data output format, and this handler should behave the same way.

I'll wrap only the valueOf call in a try/catch for IllegalArgumentException. I'll log the offending value with Log.error and leave the format null. I won't try case-insensitive matching, because that would quietly change which formats count as valid. The start and end times are still set after this block. The test should check that the job id survives and that getDataOutputFormat is null for "fits".